The social login code refers to the Facebook SDK through short names whose meaning is unclear, such as d_2, e_2, f_2, AccessToken.c() and LoginManager.e().o(). These names do not match the SDK's documented public API, so the code probably does not build against the published library. It also cannot be checked against the documentation, and nobody can safely maintain it. The code should use the SDK's real, readable API. Facebook login must behave exactly as it does today: initialization, login, the graph request for the business token, error handling and logout.

The Facebook code in SocialLoginManager does a small, fixed set of things. During setup it sets the application id from R.string.facebook_app_id, initializes the SDK with the activity, and turns off automatic app-event logging. When the login button is clicked, it logs out any existing session and then starts a login that asks for only the "email" read permission from baseFragment. It creates a callback manager and sets the login behavior to NATIVE_WITH_FALLBACK. It then registers a callback whose success branch sends a GET to "/me?fields=token_for_business,id" with the current access token. If token_for_business is non-empty, it calls requestAPICall with the token string, the id and the business token. Otherwise it shows the error toast. On a FacebookAuthorizationException the error branch logs out if a token is present. onActivityResult passes results on to the callback manager, and a later block also logs out.

All of these steps go through identifiers like d_2.a_2.a(), e_2<com.facebook.login.f_2>, GraphRequest.b_2, graphResponse.c(), AccessToken.c().l() and .k(). The logic itself is fine. The problem is the names. They don't line up with the SDK's public surface, which is CallbackManager, FacebookCallback, FacebookSdk, LoginResult, GraphRequest.Callback and so on. I can't verify the code against the docs, and it probably won't compile against the real artifact.

My plan is a strict one-to-one rename with no behavior changes. The context of each call makes its meaning clear:
- f_2.E, C and F are setApplicationId, sdkInitialize and setAutoLogAppEventsEnabled.
- LoginManager.e() is getInstance(), with o, m, x and s being logOut, logInWithReadPermissions, setLoginBehavior and registerCallback.
- AccessToken.c() is getCurrentAccessToken(), and .l() is getToken().
- graphResponse.c() is getJSONObject(), and the trailing .k() is executeAsync().
- callbackManager.a(...) is onActivityResult(...).

I considered a thin wrapper that hides the SDK calls. That would add a layer for no gain when the goal is simply to match the public API, so I'm not doing it.

I'm deliberately keeping the existing edge behavior. A null JSON object still shows nothing. A missing field makes getString throw JSONException, which the existing catch handles; the comment says this ends in the error toast. The empty-token check stays. The current access token is read again inside the graph callback, just as it is now. The order in the error branch stays the same: the logout check comes before SMALog.e. The request path string, the "email" permission and the login behavior are also unchanged.

The same cryptic names show up outside this class. LoginFragment declares its own d_2 callback manager, creates it with d_2.a_2.a() and forwards results with .a(...). It needs the matching rename to CallbackManager, CallbackManager.Factory.create() and onActivityResult. Other files use the same style for androidx and material-dialogs classes, such as a_2 for ContextCompat, h_2.e_2 for NotificationCompat.Builder, r_2 for FragmentTransaction and MaterialDialog.d_2 for Builder. Those get the same treatment, so the project compiles against the published libraries as a whole. Any remaining references elsewhere still need a search.

For verification, the first check is that the module compiles against the real Facebook SDK. Beyond that, a test should pin down these points:
- The login click logs out only when a current token exists, then requests exactly the "email" permission.
- onActivityResult reaches the callback manager both in SocialLoginManager and in LoginFragment.
- A successful login sends the graph request with the same fields and passes the token string, id and token_for_business to requestAPICall.
- An empty token_for_business produces the error toast.
- A FacebookAuthorizationException triggers logout when a token is present.